The home screen's panel content lambdas, such as the subscription panel, type their receiver and helpers with project-local aliases like PanelScope, functions.Function3 and ui.Modifier instead of the standard Compose and Kotlin types. Casts and imports then disagree with what the GlassPanel and Card containers really pass in. The subscription panel should use the real column scope, Modifier and Function3 types, so its content composes against the actual API and the scope cast matches.

Today SubscriptionPanel.invoke casts its first argument to PanelScope and names it GlassPanel. It then null-checks it as "$this$GlassPanel". It also imports Modifier from ui and Function3 from the functions package. The GlassPanel container probably supplies a Compose ColumnScope receiver. That makes PanelScope a parallel alias, and the cast may fail or hide a mismatch. The same problem appears in HomeItems, TimeLeftCard, LiveChannelCard and PanelContentLambda, which use PanelScope, CardScope, SlotContent2 and SlotContent3. Fixing only this file would leave the home package mixing two type vocabularies.

In this file I swap the cast to androidx.compose.foundation.layout.ColumnScope. I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3 in place of the local ones, and update the @Override comment. The local variable name, the null-check text and the rest of the body stay as they are. The class keeps implementing z3.f_2, which is unclear and I'll leave it alone. Other imports from ui, such as ModifierCompanion and ModifierKt, stay. I still need to check they work with the new Modifier type. A test should invoke the panel with a real ColumnScope receiver from GlassPanel and confirm it renders without a ClassCastException.